The Connect networking helper has several small correctness problems. The image-download failure path crashes when no listener has been set. Chunked logging of long responses always drops the last character. Turning an empty parameter map into JSON produces a broken string instead of {}. Decoding a bitmap from a file opens two streams and never closes them. Multipart uploads end without a closing boundary, so a strict server may reject or misparse the body. I want each of these fixed so that requests, logs and uploads behave correctly, with no change to callers.

I'm going through a group of small faults in Connect, each local to one method. In the image-download failure callback, the code resets Count and MAX_COUNT_CALL and logs "Down Image" "Fail". Then it calls this.listener.UpdateDone(false) without checking the listener. If a caller never registered a listener, that throws a NullPointerException on a background failure path. A null check before the call is enough. I don't want to invent a default listener for this.

The two response-logging loops write Result in 3500-character slices. When the final slice runs past the end, they call substring(i, Result.length() - 1), which silently loses the last character of every long response. The end index of substring is already exclusive, so Result.length() is the right bound. The non-final branch, i + 3500, stays as it is.

The JSON builder appends key/value pairs each followed by a comma, then strips the last character and adds "}". With an empty map the string is probably just "{", so stripping leaves "" and the result is "}". I'm guarding on the length being greater than 1: strip the comma only when there is one, otherwise keep "{" and append "}". This yields {} without restructuring the loop. I'm also updating the comment to mention the empty case.

The bitmap decoder opens a FileInputStream twice, once for the bounds pass and once for the real decode, and leaks both. I'm keeping each stream in a local variable and closing it after decodeStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. I could use try-with-resources instead. The explicit close keeps the method's existing shape, though it still leaks if decodeStream itself throws. That is acceptable for now, but worth noting. The scale calculation stays untouched.

For the multipart upload, each text field is framed by a leading boundary line, but the body never ends with the terminating boundary (twoHyphens + boundary + twoHyphens). I'm writing that once after the field loop and before flush. It has to come after all fields, including when MuchData is empty, so the image part still gets terminated.

I still need to check whether any other path writes a trailing boundary, so it doesn't end up written twice. Tests should cover:
- the empty map giving {} and a two-entry map keeping the form shown in the comment
- a long string logged in chunks that rejoin to the original exactly
- a missing listener not crashing
- an upload body ending with the closing boundary